In MainFragmanager's fragment-switching code, every branch that opens a screen (publish, weixin, weixin2, myinfo, headinfo, mypublish, otherpublish, verify, comment, the location map, and addnewtag) creates the fragment as a plain Fragment and then casts it back to its own class just to call setOwner. This is noisy and easy to break when someone copies a branch and forgets to change the cast. Each branch should hold its new fragment under its own class, with no cast, while the screens, tags and animations stay exactly as they are. This is a readability cleanup only and should not change behaviour.

Today, in each of these branches of MainFragmanager, the code declares a local `Fragment frg1`, assigns a new concrete fragment to it (PublishFrag, WeixinFrag, AccountFrag, HeadInfoFrag, MypublishFrag, OtherpublishFrag, VerifyFrag, CommentFrag, SelectLocMapFrag, AddNewtagFrag), and then immediately writes something like `((PublishFrag)frg1).setOwner(owner)`. The concrete type is known at the point of construction, so widening it to Fragment only to narrow it again on the next line adds nothing.

The reason this matters is less the cost of the cast than its fragility. The branches are near-copies of one another, and a copied branch that keeps the old cast, for example constructing a VerifyFrag but casting to CommentFrag, still compiles and only fails at runtime with a ClassCastException. If I declare the variable as the concrete class, the compiler checks the setOwner call, and a copy-paste mismatch becomes a build error.

I could remove the cast in another way: set the owner through some shared base type, or a common interface that every fragment implements. That would be a larger change touching every fragment class. I would first need to confirm that setOwner has the same signature everywhere, and I am not going to do that here. Typing each local as its own class is the smallest change that removes the casts and leaves the fragment classes untouched. After setOwner, frg1 is only used through the FragmentTransaction. A subclass reference can be passed wherever a Fragment is expected, so the rest of each branch compiles unchanged.

Edge cases are few. Each `frg1` is declared inside its own else-if block, so giving it a narrower type doesn't collide with other names. Nothing in these branches assigns a different fragment type to frg1 later, which would be the only thing a narrower declaration could break. The animation resources used in each branch stay as they are. The branch for the location map still hides the map on the current FirstPageFrag through its existing cast on `curfrg`. That cast is a different matter, because curfrg comes from a lookup and its type isn't known at compile time, so I leave it.

The same cleanup style applies in SignupLoginFragmanager's chgFragment, where `curfrg` is declared as null and then assigned from findFragmentByTag on the next line. Those two statements merge into one initialised declaration. Its type stays Fragment there, because later branches assign different concrete fragments to that same variable. Other managers that extend AbstractFragmanager probably contain similar cast-after-construct patterns and are worth checking while I'm at it.

Since the behaviour is meant to be identical, the useful test is to exercise chgFragment for each tag affected here. For each one, confirm that the fragment added under that tag is the right class and has its owner set, and that no ClassCastException occurs. A compile check already guards the type correctness. A simple run through each screen transition confirms that the animations and back-stack behaviour haven't moved.